Some names in the share dialog and nearby screens are run-together lowercase names that say little, such as the share dialog's image URL parameter `picurlcontext`. They should be clear camelCase names so the code reads more easily. Behaviour must stay exactly the same.

In ShareDialog the constructor property `picurlcontext` holds the image URL. When a game_id is given, that URL is passed to BitmapUtil.loadBitmapFromUrl, and the share starts once the bitmap arrives. The name runs words together and the "context" part reads as if it were an Android Context, which it is not. I'll rename it to `picUrl`, a name that says what it holds, and update its use in loadBitmapFromUrl and the comment above that call. The other parameters, `game_id` and `game_name`, keep their names here, so this is a narrow rename with no change in behaviour.

The risk is callers that pass the argument by name. It is the first optional parameter after context, so any call site that uses `picurlcontext =` would stop compiling. I still need to check those call sites. Other files get the same kind of cleanup (couponId, activityId, downloadCenterAdapter). A test has little to pin down beyond confirming that the build compiles and that sharing a game still loads the image from the passed URL.